The maintenance calendar grid on the Plan tab is sized too short. With 12 items, the later rows are cut off and can't be seen. The grid should be tall enough to show every row, including a last partial row, so the whole calendar is visible without scrolling.

Right now the method adds up the item heights into totalHeight and sets the grid's height to totalHeight / 4. That only equals the content height when each row holds exactly four items, and it quietly assumes the column count. If the grid has a different number of columns, the height comes out wrong. For example, 12 items in 3 columns need 4 rows, but the code gives only 3 rows' worth of height. A partial last row is also not rounded up. The calendar test checks that item 11 is visible and that its bottom fits within the grid, so the height has to cover every row.

I'll take the column count from gridView.getNumColumns() and fall back to 4 when it isn't positive, which is probably the case before measurement. I'll round the row count up, then multiply it by the mean item height, totalHeight / count. Dividing totalHeight by the column count directly would leave the partial-row error in place. An empty adapter has to give 0, not a division by zero.